In the breathing session screen, the class that holds the top content is named `cm`, which says nothing about what it is. Readers of `BreathingUi` and its caching comment have to track down what `cm` does before they can judge the invalidation check. Give it a name that describes it as the breathing session's top content, and make the comments and usages match. Behaviour must not change.

In `BreathingUi`, the composable builds a top-content object once and caches it in the composer. It reads `composer.L()` and only creates a new one when `topChanged` is true or the slot still holds the empty sentinel `jx.a`, then stores the object with `composer.g0`. The comment above `topChanged` explains which captured fields each dirty-bit check covers: onPrimaryAction, onTertiaryAction, selected and stepIndex through the dirty masks, and colors, glass, model and steps directly on the composer. That comment refers to the class as `cm`, and so does the construction. `cm` tells a maintainer nothing, and the comment's warning that a newly captured field needs a matching check is hard to act on when the type's purpose is unclear.

I'm renaming the class to `BreathingSessionTopContent` and updating the two comment mentions and the constructor call. The constructor's argument list and order stay as they are. The dirty-mask logic and the caching flow stay untouched, so this is purely a rename. The class declaration itself and any other references probably live in other files, and those need the same rename so the project still builds. I don't think a new behavioural test is needed. It's enough to check that the project compiles and that the existing screen tests still pass.